Several names around the main screen say something other than what the code does. The view model's list of app views is called "stations". The last chosen "more" item is exposed under a plural name. Clearing the restart signal reads as a request to restart. The helper that sets the screen title is called "polish". The services availability check compares against a bare 0 with a comment explaining it. Both main activities repeat these names. Rename these so each one states its behaviour, with no change in what the app does, so readers stop misreading the restart and navigation flow.

Today `MainSideMenuActivity` observes `viewModel.stations()` to fill the navigator and the nav drawer. That LiveData actually holds `List<AppView>`, the screens of the app, and not radio stations. `moreItems()` emits a single `MoreItem`, the one last chosen, and the activity hands it to `dispatchStationSelected`, which has nothing to do with stations. The worst name is `restart()`, which only sets the restart flag back to false. So `onPlayToggled(true); viewModel.restart()` reads as if the app restarts twice, when it really forces a toggle and then acknowledges the signal. `messages.polish(name)` sets the trimmed name as the activity title. `onCreateOptionsMenu` compares `availabilityStatus` to 0 and needs a comment to say that 0 means available.

I want names that match behaviour: `appViews()`, `chosenMoreItem()`, `restartDone()`, `showTitle()`, `openMoreItem()`, and an `appViews` parameter in `updateNavItems`. I could add KDoc to the old names instead, but the call sites would still mislead, so renaming is the better fix. For the availability check I'll use `ServicesAvailability.SUCCESS` and drop the comment. I still need to check whether that constant already exists. If it doesn't, I'll declare it with the value 0 so the check keeps its meaning. Since `appViews()` is already typed `LiveData<List<AppView>>`, the `as List<AppView>?` cast on its `.value` in `onCreate` is redundant, and I'll remove it.

None of this changes behaviour. The ordering in the `shouldRestart` observer stays the same: toggle first, then acknowledge, after `playbackDelayMs`. A null initial list still flows through `updateNavItems` safely. Every caller has to move together: `MainActivity` shares the same observers and helpers, `ItemsViewModel` and `Messages` hold the renamed methods, and I'll take the chance to rename `rid` in `createViewModel`. The nearby fragments get similar clarity renames. `displayMode()` becomes `imagePlaceholder()`, since it supplies the placeholder passed to `DownloadableImage`, `playerView()` becomes `currentPlayer()`, and `bindState` becomes `bindChannel`. Their definitions need updating in the same pass or the build breaks.

Tests should fix the unchanged behaviour. After `restartDone()`, `shouldRestart()` emits false. `selectMoreItem` is reflected by `chosenMoreItem()`. `showTitle` sets the trimmed name as the title. The cast button is attached exactly when `availabilityStatus` returns the success value.